In the mention-aware comment box, typing after an @mention goes wrong: once a friend is mentioned, each new character can land away from the caret, so "好看" typed after "@林小姐的衣橱 " comes out scrambled or in front of the text. Other problems sit nearby. Two mentioned people who share a nickname get the same highlighted span. Re-setting the mention list with the list already held empties it. Choosing a friend with the caret at position 0 deletes the user's first character. Typing and backspace handling also stop working once the view is re-attached to a window. Text should always go where the caret is.

After every text change, the method that rebuilds the mention spans builds a fresh SpannableString. It finds each AtObject's nickname with indexOf, starting from an offset stored per id. It then swaps the text in with setText while the watcher is detached. setText throws away the current selection, and the caret probably ends up at the start. That is the main bug. After the first committed character the caret has moved, so the next character is inserted somewhere else. I will read getSelectionStart and getSelectionEnd before setText and restore them afterwards, but only when both are non-negative. The span text has the same length as the old text, so the old positions still fit. I prefer this to setSelection(length), which would break editing in the middle of the text.

The search offsets are keyed by id, but the comment describes "Tom and Tom". Two different users both called Tom each start at 0, and both claim the first occurrence. The offset has to move forward for each piece of text, not for each person, so I will key the map by nickname. Entries with the same nickname then take successive occurrences. Different nicknames still start at 0 on their own.

In the branch of the list setter that replaces the list, this.atObjectList.clear() runs before the assignment. If a caller passes back the same instance it already gave us, we clear it and then keep the empty list, and every mention is lost. I will guard the clear so it only runs when the incoming list is a different object.

In the insertion path with isDeleteAt set, a caret at 0 means no "@" can come before it. The current code still deletes the character at index 0, which is the user's own text. I will drop that deletion and simply insert at index 0.

Last, once the view comes back to a window, typing and key handling stop working. The likely cause is that the watcher and key listener are dropped on detach, which I still need to check against the detach override. In onAttachedToWindow I will call removeTextChangedListener before addTextChangedListener so the watcher is never registered twice, and I will set this again as the OnKeyListener. For tests, the important one opens a comment, mentions 林小姐的衣橱, commits "好看" one character at a time through the InputConnection, and asserts the text ends with "@林小姐的衣橱 好看". Committing one character at a time makes the span rebuild run between characters. Cases with a shared nickname and with re-passing the same list would also be worth covering.